The chatroom fragments no longer line up with their view models. The rank list screen, the recommend screens, the room settings, the search results and the room list all call or observe view-model members by names that no longer exist or have changed shape. The screens need to use the current view-model API again so the module compiles and keeps behaving as before.

In the score ranking fragment, requestRankPage calls viewModel.loadRankList with itemCount + 3, the room id, the user id and the period text. The refresh path calls loadTopThree. onViewBound observes getRankListLiveData() and getTopThreeLiveData(). The view model probably now exposes getRankList, getTopThree and the properties rankListLiveData and topThreeLiveData instead. So I keep the arguments exactly as they are, including the +3 offset that skips the three header entries, and only point the calls at the current names. Keeping old-name wrappers in the view model would also work, but it would leave two names for each call, and other callers such as RecommendFamilyFm, RecommendChatRoomFm and ChatRoomListFm are switching to the new names too.

The same alignment happens across sibling fragments. ChatroomFlowFm moves to new named arguments (offset, startDate, endDate). ChatroomSearchResultUserFm maps resetResults and showTips onto showLoading and showToast. The mic extensions call getRoomId(). I still need to check that each renamed parameter keeps its meaning, especially where it shifts from a reset flag to a loading flag. Beyond compiling, a test should confirm that the first rank page request passes offset 3 and that after 10 rows it passes 13.